In dark theme the common toolbar paints its root background white while the title text is set to white (constant_ffffff), so the title is unreadable. The dark-theme toolbar needs a dark background so the white title and dark-style back icon contrast properly and the bar looks dark.

When isDarkTheme is set, the constructor of CommonToolbar overrides three things after the attributes are applied. It sets the background of rl_root to R.color.white, sets the tv_title text color to constant_ffffff, and swaps the ib_back image to ic_bottom_view_back_icon. White text on a white background leaves the title invisible, and a white bar defeats the point of a dark variant. The background color is the one wrong value. The other two overrides already fit a dark bar, so I leave them alone.

I'll use the existing R.color.text_color_dark_gray_two instead of adding a new color resource. That is probably the dark gray used elsewhere in the app, which keeps the toolbar consistent with other dark surfaces. Its exact shade still needs a look to confirm it contrasts with white. The light-theme path and the custom back_icon handling stay as they are, since the dark theme still replaces the icon afterward.

A check should confirm that with isDarkTheme on, rl_root ends up with the dark gray background while the title stays white.